Sprite helper classes are named with bare numeric suffixes, like DitheredSprite4 in the game scene and BackgroundSprite3 in the main menu. The names say nothing about where each class is used or why it exists. Give them descriptive names so the scene code is easier to read and maintain, with no change in behavior.

GameScene builds its full-screen backdrop from DitheredSprite4, a Sprite subclass that turns on GL dithering for its own draw and keeps a reference to the scene. The suffix "4" is unclear and says nothing about the class's role. The main menu has the same problem with BackgroundSprite3, a menu background sprite anchored at the origin. I am renaming these classes, not merging them into a shared base class. Each one holds a reference typed to its own scene and does scene-specific work, so a plain rename is the smallest move that fixes the readability problem.

The dithered sprite becomes DemoDitheredSprite. Its constructor and the call in GameScene that builds the backdrop change with it. The 800×480 size and the call to setIgnoreUpdate(true) stay exactly as they are. The menu sprite becomes MainMenuBackgroundSprite. Its construction site in MainMenuScene probably needs the same update, and I still need to search for any other references to the old names. Nothing about behavior changes, so a compile and a quick run through both scenes to check that the backdrops render is enough.